The observation dialog in new sales still reads the sales record and the can-edit flag through the view model's old getter methods. The view model now exposes these as `sales` and `canEdit` properties. The dialog should read them that way so it builds and keeps working.

Today the dialog calls `getSales().value` to fill the observation text. It calls `getCanEdit().value` twice. The first call decides whether the field is enabled, where a null flag counts as false. The second decides whether Save is shown, and there only an explicit false hides it. The view model's public surface now has `sales` and `canEdit` as properties. The purchase-order dialog moves to the same properties, so I switch these call sites to match rather than adding getter shims back to the view model.

I only rename the accesses. I keep the null handling as it is because it is outside this change. A null flag still disables the field while leaving Save visible, which probably deserves its own look. The purchase-order dialog instead throws on null. Other callers of the old getters probably need the same update. A test should check three cases: the observation text is loaded from `sales`, a true flag enables the field and shows Save, and a false flag disables the field and hides Save.